Report requests no longer fit the shared request contract that the other endpoint requests now follow. The report endpoint should read its URL settings and declare its response class the same way as the debug and event requests, so it builds and sends reports again.

ReportRequest builds its POST URL by reading apiUrl and reportEndpoint through config.getSettings().getString with defaults. It also exposes its response type through getResponseClass. The sibling requests are being moved to a single contract. DebugRequest and EventReportRequest switch to getConfig().getStringOr and override getTargetClass. EndPointRegistry executes requests with getTargetClass(). Left as it is, ReportRequest's override probably no longer matches the base method, so the class would not compile against the renamed API.

I am keeping the change to the two renames and leaving the URL logic alone. The "https:" prefix, the protocol-relative default and the plain joining of apiUrl and reportEndpoint stay as they are. So a configured apiUrl still has to start with "//" and end with "/". Other callers of getResponseClass or getSettings still need a look. A test should check that the URL built from the defaults is unchanged, and that getTargetClass returns ReportResponse.class.